The Robolectric test classes each keep their own copies of the same small helpers. One walks a view tree to find a view by its text, and another reads the logged-in user's token from the app's shared preferences. The copies have already drifted: the mine-tab test's search matches only Button instances and ignores visibility. I want one shared version that every test uses, so the suites agree on what "the view with this text" means and there is one place to fix.

MineJobsTest has a static `button` helper. It recurses through ViewGroups and returns the first Button whose text equals the string, with no check on whether the view is shown. The test uses it to press "确定" in the birthday dialog. CartPayJobsTest has a private `find` that returns the first shown TextView with that text. ShoppingJobsTest has `appToken`, which reads "token" through SharedPreferencesHelper, and CartPayJobsTest repeats the same expression inline in `add`. `Phone` is already the shared static helper class these tests import from (`buy`, `pull`, `text`, `click`). So I'll move `find` and `appToken` there as public statics and delete the local copies.

I'm picking `find` over `button` as the shared one. Button extends TextView, so a dialog button still matches, and the `isShown()` check stops a hidden view from being clicked by mistake. The trade-off is that `find` accepts any TextView. If the date-picker dialog has a plain label reading "确定" that comes before the button in traversal order, the click would land on the label, so the dialog layout probably needs a look. Once the dialog is showing, its button should report as shown. After the move, MineJobsTest no longer needs the Button import. CartPayJobsTest no longer needs its SharedPreferencesHelper and RuntimeEnvironment imports, though any other uses in those files still need checking. What has to hold afterwards is that the birthday test still reads "1990-05-08" after the click, and the cart tests still post with the app's token.